LeaderboardAdapter2 and several other adapters in the package extend a shared BaseRecyclerAdapter. Their overrides take a RecyclerView as the parent and use an unclear holder type, androidx.recyclerview.widget.k, instead of the standard ViewHolder. This makes the adapters hard to read and out of step with the RecyclerView API. They should be standard RecyclerView adapters with the usual method signatures.

LeaderboardAdapter2 currently extends BaseRecyclerAdapter. Its onCreateViewHolder receives a RecyclerView parent and returns androidx.recyclerview.widget.k, and onBindViewHolder takes that same k type. The real work, inflating the item layout and casting the holder to LeaderboardViewHolder2, only needs a parent with a context and a generic holder. So I'll have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and switch the overrides to the framework shapes: parent as ViewGroup, holder and return type as RecyclerView.ViewHolder. That needs an android.view.ViewGroup import. Inflating with parent and false still works with a ViewGroup.

I'm keeping the generic ViewHolder type parameter rather than LeaderboardViewHolder2. That keeps the existing cast and body untouched, and it matches how the sibling adapters are being moved: RecentGenerationsAdapter, PropertiesAdapter, GenerationResultsAdapter, TemplateItemAdapter, AiPromptsAdapter, PlayerSelectionAdapter and BannerAdapter. Two of those files, GenerationResultsAdapter and AiPromptsAdapter, also drop their stray k imports. Every subclass of BaseRecyclerAdapter has to move in the same pass, or the build breaks. After that, whether BaseRecyclerAdapter is still referenced anywhere needs a look. A test should check that getItemCount still caps at five, that binding a position fills the expected player fields, and that onCreateViewHolder returns a LeaderboardViewHolder2 when given a plain ViewGroup parent.